Logs read from Health Connect cannot be written into the local HabitLog table today. Newly read logs need to be stored with their Health Connect id. Logs that already exist need to take the refreshed value, times and cloud flags. Otherwise the Health Connect sync cannot persist what it reads.

The record-adding class already has populateHabitLog, which inserts a single HabitLog. Nothing takes a batch of logs from Health Connect and decides between inserting and refreshing them. The sync code keeps the Health Connect id in the healthKitUUId column, which the fetch and delete helpers use for lookups. A new log therefore needs healthKitUUId set from its healthConnectUUID before insertion. Otherwise later fetches through getLocalRecords would not find it, and it would be uploaded again.

For updates, I match on uniqueId. I write only dataValue, timestamp, lastUpdateDate, isCloudKitSync and isCloudKitUpdate, so local fields such as notes or the archive state are not touched. The caller passes an isUpdate flag because it already knows which batch it holds, so I can skip a per-log existence query.

Tests should check two things. An inserted log must end up with healthKitUUId equal to its healthConnectUUID. An update must change only those five columns on the row that has the matching uniqueId.